The "my follows" child fragment drives its pull-to-refresh layout through calls with one-letter names, such as `d(false)`, `J(...)`, `H(...)`, `a()` and `f()`. Nobody reading the fragment can tell which of these enables load-more, which registers the refresh or load-more listener, and which ends a refresh or a load. That makes the paging for followed people, communities and topics hard to review and easy to break. The fragment should call the refresh layout in readable terms, the same way the other list screens are being brought in line. Paging and refresh behaviour must stay exactly as it is.

The fragment picks `focusType` from its arguments. Without arguments it defaults to 0, which means followed people. It then configures a refresh layout through opaque calls. `d(false)` runs at setup and disables load-more. `J(...)` takes the refresh lambda, which resets `curPage` to 1. `H(...)` takes the load-more lambda, which increments `curPage` before branching on the type. Each of the three request callbacks calls `a()` and `f()` in `onComplete`, then shows the empty view if its list is empty. The people request re-enables load-more with `d(true)` when `responseBean.data` is non-null and its size is at least `getPageSize(...)`, and calls `d(false)` otherwise. The topic request passes `getNextIndex(...) == -1 ? false : true` into `d`.

The problem is readability, not behaviour. The one-letter names are unclear, so someone reviewing the paging logic has to rely on the nearby comments. Only the Chinese comments next to `d(true)` and `d(false)` state outright that they enable or disable load-more. The meaning of the other calls only shows from context. The same refresh-layout type is used the same way in the follow-people activity, the reputation reward record screen, the user profile screen and the group recommend fragment. The group recommend fragment already calls `setOnRefreshListener(...)` on its layout, so the layout type probably exposes descriptive methods with the same semantics. I want to use those methods everywhere.

The mapping I intend to apply is fixed and one-to-one:
- `d(boolean)` becomes `setEnableLoadMore(boolean)`.
- `J(listener)` becomes `setOnRefreshListener(listener)`.
- `H(listener)` becomes `setOnLoadMoreListener(listener)`.
- `a()` becomes `finishRefresh()`.
- `f()` becomes `finishLoadMore()`.

The other screens need a few more calls: `p()` becomes `autoRefresh()`, `F(boolean)` becomes `setEnableRefresh`, `G(true)` becomes `setNoMoreData`, `K(color)` becomes `setPrimaryColors`, `t()` becomes `finishLoadMoreWithNoMoreData`, and `c(int)` becomes the `finishLoadMore` overload with a delay. I considered wrapping the layout in a small helper with named methods. That would add an indirection layer when the layout already offers the names, so calling them directly is simpler. I am also deliberately not touching the surrounding logic. That includes the `>=` page-size comparison, the `curPage` handling for topics (where `nextIndex` actually selects the page), and the absence of a community branch in the load-more lambda.

Edge cases to preserve:
- Load-more is disabled at setup and stays disabled until a response explicitly enables it.
- For people, a page exactly equal to the page size keeps paging open, while a shorter page, an empty page or null data closes it.
- For topics, a next index of -1 disables load-more, and any other value enables it.
- `onComplete` must still end both the refresh and the load-more state regardless of which gesture started the request, and it must do that before checking the empty state.

The lambdas keep their `RefreshLayout refreshLayout2` parameter name, so the field `refreshLayout` is not shadowed inside them.

Beyond this fragment, the same substitution has to happen in the follow-people activity, the reward record activity, the user profile activity and the group recommend fragment, plus probably other screens using the layout. Mixing both styles across screens would leave the confusion in place. Some comments in those files still mention the old letter names, for example the reward record screen's note about `a()` and `F(false)`. Those comments are worth a look so they stay accurate.

A test should pin down behaviour, not names:
- Right after setup, load-more is disabled.
- With the page size at 20, a people response of 20 rows enables load-more, and a response of 19 rows, an empty list or null data disables it.
- A topic response with next index -1 leaves load-more disabled.
- After any completion, neither the refresh nor the load-more indicator is still running.
- A refresh resets the page to 1 so the list is replaced rather than appended.